Route schedules come back from the data layer as unordered sets, so directions and full-route departures can show up in an arbitrary order on the schedules screen. The data layer should return ordered lists, and the route schedules activity needs to work with them so the order stays stable and predictable.

In RouteSchedulesActivity, when tripDirections is first built, the code holds the result of dal.getTripDirections(routeId) as a Set<Integer>. It then passes that to setAllDirections and uses it to decide whether to hide the switch-direction button when there is only one direction. Later it takes dal.getFullRouteSchedule(routeId, result.stops) as a Set<RouteDepatureTimes> and iterates it to merge realtime trip updates and collect upcoming times. The data access layer's return types are moving to List, so these two local declarations have to follow. Nothing else about the loop changes, since it only iterates.

I still need to check that TripDirections.setAllDirections accepts a List. I also need to confirm the single-direction check reads a size, not set-specific behaviour. A set would silently drop duplicates, so I should make sure the queries already return distinct directions. A test should pin the order and count of directions and departures the data layer returns.